The test suites each carry their own copies of the same helpers: polling a log directory until a message shows up, finding free ports, and setting up the central FW01/M1 framework. In this debug workflow test, the run also leaves a version report for FW01/M1 behind in the working directory. The goal is one shared set of test helpers and no leftover version reports.

The debug workflow test writes a TraceMessage.txt and then polls the directory by hand. Up to 100 times it sleeps 100 ms, lists every file ending in .log, and joins their contents into one string. It stops once it sees "APP1 XML workflow step hello ran Log: Hello from APP1". UnitPeakPerformanceTest has its own readLog loop and its own cleanup of verInfo, and PeakPerformanceTest sets up its ports and FW01/M1 items inline. That makes three copies of the same logic. This test also never deletes the version report that starting FW01/M1 probably leaves behind.

I'll move log polling into TestDatabase.waitForLog(dir, prefix, text, seconds) and report cleanup into deleteVersionReports(fid, mid), and call both from every test. Here the prefix is "" so that every log counts. The wait is 10 seconds, which matches the old 100 × 100 ms. I delete the reports right after the wait so that a failed assertion afterwards still leaves no files. Deleting inside a finally block would be more robust, and I should consider it. The assertions stay the same: the message must be present and no "Exception" may appear.